The header notes of this navigation file explain the other destinations but say nothing about the corporate top-up one. A reader cannot tell which route it is, what arguments it takes, or why it is not wired yet. The notes should cover it.

The header comments already record where things stand for other slots. Slot 4 is still navigator.openUrl(url, null), and ChromeTabScreenRoute is registered after the add payment method page. The top-up destination has no such note. I want to record that CorporateTopUpRoute corresponds to unnamed.PaymentCorporateTopUpRoute. In src/main that is the "PaymentCorporateTopUpScreen" route, which carries the parking user and the navigation source that CorporateTopUpViewModel reads. CorporateNavigatorImpl renders it after the payment-method step.

I am not registering the page now, because what it depends on does not compile. CorporateTopUpViewModel has about 89 errors, and its TopUpState is declared nowhere. The TopUpSheet parts have about 100 errors. CorporateBillingAccountSettingsRepositoryImpl has about 19, since CorporateClient and the billing account model and mapper are declared nowhere. Wiring the route early would only add more errors, so a note is the honest record for now. Only comments change, and the imports and the code stay as they are. Nothing at runtime changes, so there is no behaviour for a test to pin down.